The report service interface still types every callback parameter as the old ResponseCallback from the unnamed package. The rest of the networking layer is moving to the shared callback type in app.netcallback. Until this interface follows, its implementation cannot be typed against the shared type, and callers of the report endpoints cannot pass the callbacks they already hold. All seven report calls should accept the shared RequestCallback. They should keep their names, their other parameters, the TypeToken argument and the Cancelable return, so that the only change for callers is the callback type.

ReportService declares seven methods: loadReportSummary, loadReportOfHouseList, loadReportTabList, loadReportDataOfTab, loadAccountDetailsList, loadHouseConoversData and loadHouseCompetitveData. Each takes a TypeToken for a TJResponse of some model, plus a callback parameterized on that same TJResponse, and each returns a Cancelable. Today that callback is ResponseCallback from the unnamed package. That is the only reason this interface depends on that package for its callback type. The model imports still come from there and stay as they are.

The need is alignment. ReportServiceImpl is moving to RequestCallback from app.netcallback in the same effort. An implementation cannot override a method whose parameter type differs, so the interface and the implementation have to change together. If only one side moves, @Override fails and the class no longer satisfies the contract.

One option would be an adapter: keep ResponseCallback in the interface and wrap it inside the implementation. That would leave two callback types in this one contract and push the conversion into every method. Another option would be overloads that accept both types. That doubles the surface and blurs which one is canonical. Swapping the parameter type directly is cleaner and keeps the signatures otherwise identical. The doc comments about pageIndex, the unpaged tab data, and the server-chosen summary period still describe the behaviour, so I leave them alone.

There is an edge case in ReportServiceImpl. Its FlashChange dispatch strings encode the callback parameter type with the unclear descriptor Lbul;, and I am not editing those strings now. I need to check whether they still resolve to the right method after the type change. If they encode the old callback type, dispatch through FlashChange could probably misroute. I also need to check every caller of these seven methods in presenters or activities. Anything that builds an anonymous ResponseCallback will stop compiling and must pass a RequestCallback instead. Whether RequestCallback has the same method names and the same generic shape as ResponseCallback still needs a look. If it differs, the callback bodies need rewriting, not just retyping.

A test should pin down the contract. For at least one method, for example loadReportOfHouseList, the test calls the service with a RequestCallback. It should confirm that the callback receives the parsed TJResponse and that the call returns a non-null Cancelable. Compiling against the interface with RequestCallback for all seven methods already proves the signatures match.